When the linear TV screen loads a channel's current item and builds the cast media info, the content id handed over comes from the media item's getContentId(). The cast receiver and related features need the media item's numeric id instead, so that cast sessions and shared state identify the item consistently.

ContentLoader's run method turns the loaded map into currentMediaItem with AppUtils2.toMediaItem, then calls AppUtils2.buildMediaInfo with the channel index, currentMediaItem.getContentId(), title, a zero, the current video's URL, network type, album id, image URL, the activity and the video type. The second argument is the identifier the MediaInfo carries. It should be the item's own id, so I pass String.valueOf(currentMediaItem.getId()) there. The return type of getId() is something I still need to check; String.valueOf copes with either a primitive or an object. If the id is null, String.valueOf gives "null" rather than failing, which is worth a look.

I leave everything else in the call alone, including the HomeActivity.instance.pendingMediaInfo reset that follows. Other call sites of buildMediaInfo probably need the same change, and I should check whatever reads the MediaInfo content id back to match it to a MediaItem. A test should confirm that the built MediaInfo's content id equals the string form of the media item's id.